In BaseAdLoader, the field that holds the mediation object is named adLoader. That name is confusing inside a class that is itself a loader, and the field actually holds a BaseMediator (a ParallelLoader, SequentialMediator or DefaultMediator). Code like adLoader.getAdList() in the banner controller reads as if the loader were calling itself. Give the field a name that says what it holds, with no change in behaviour, and update every subclass that uses it.

BaseAdLoader declares a package-private field BaseMediator<T> adLoader. startLoader creates it lazily, picking the type from poolSize and singleLoader. requestAdUnit, isReady, getCurrentAd and the ad-unit update path all go through it. UnityBannerController extends BaseAdLoader and reads the inherited field directly in postSdkNotInitialized, getShownUnityAd, hideUnity and its getCurrentAd override. In each place it null-checks the field and walks getAdList(), in three of them looking for isUnityShown or isInUnityPopup. The name adLoader makes those calls look recursive. Renaming the field to mediator matches its declared type and the mediator classes it holds.

I could add a protected accessor instead and let subclasses call that. But the subclass already reads the field directly and gets the null case naturally, so a plain rename is the smallest change that leaves behaviour alone. Every null guard stays in place, so a banner controller that has not started loading still returns null or false from these methods. Because the field is package-private, other subclasses in the same package may read it too. I still need to search the package for remaining references, since any I miss will fail to compile. No test needs to change. The existing tests should still show that isReady is false before loading, and that hideUnity and getShownUnityAd cope with a null mediator.